The safe-search configuration tabs only refresh their category and exception lists when a separate "dirty" counter is passed along with the data. Callers have to remember to bump it. The lists should update from the categories, exceptions and loading flags alone, with no extra counter.

Today `SafeSearchConfigurationTabContent` takes a `dirty: Int` and hands it, together with the categories, exceptions, loading flags and callbacks, to `SafeSearchCategoryListContent` and `SafeSearchExceptionListContent`. The counter probably exists only to nudge those lists into rebuilding when something changes. That puts a bookkeeping duty on the screen and the view model that the data itself should cover. `ExceptionsLazyListBuilder` already builds rows directly from the list. Each row's callbacks capture that row's exception, and one loading flag applies to every row, so no counter is needed. I'll switch the exceptions tab to it, and the categories tab to the matching categories builder, and drop `dirty` from the constructor.

Every place that constructs this tab content has to stop passing `dirty`. That probably also means removing the counter wherever the screen or view model maintains it, which still needs a look. The exceptions builder adds its bottom item even when the list is empty, so an empty tab keeps its spacing. A test should check three things without any counter: a category lock toggle shows up in the list, an exception deletion shows up in the list, and the loading flag reaches all exception rows.